The in-memory cache can stay over its configured byte limit after a put. Only one old entry is evicted per insertion, so one large value can leave the cache well above its limit. After each insertion the cache should evict old entries until it is back within the limit.

Right now removeEldestEntry returns whether getSize(values()) exceeds mMaxSize, and LinkedHashMap drops at most the one eldest entry in response. If a single put adds a large value while many small ones are cached, the cache stays over budget until later puts happen to trim it. I want the hook itself to evict from the front of values() through the iterator until the size fits or nothing is left. After that it returns false so the map removes nothing more. This is the usual way around the one-entry contract. Overriding put would mean repeating the size logic in several places. The size is still recomputed on every check, which is quadratic in the worst case, but that matches what the code does now.

There are edge cases. The iterator can reach the newly inserted entry itself, so a value larger than mMaxSize ends up evicting everything, including itself. The hasNext guard stops the loop when the map is empty. Removing through the iterator keeps the map consistent during the hook. A test should put several small entries and then one that pushes the total past mMaxSize, and assert that the total drops to mMaxSize or below and that the newest entry survives when it fits. The DEFAULT_SIZE computations in the subclasses change too. They now clamp maxMemory before the int cast, so a large heap can't turn the limit negative.